A show's detail can only be watched reactively as a whole. Its seasons and episodes cannot be observed on their own, so nothing updates when only the season or episode tables change. We need live per-show streams of seasons and of episodes, alongside the live show file and playback-state streams that are being built for show detail.

ShowRepository has suspend operations such as deleteEpisodes, which runs a MediaDbOperation (code 20) inside a transaction. It has no Flow-returning query for a show's seasons or episodes. A show detail that updates live needs sources that emit again when the season or episode table changes. MediaFileStore is getting observeShowFiles for media_file, and PlaybackRepository is getting observeMatching for playback_state. I'll add observeSeasons and observeEpisodes in the same style. Each calls V2.RoomRuntime.createFlow with only its own table ("season" or "episode") and a MediaDbOperation built from showId and a new code, 22 or 23.

Invalidation is per table, so each flow re-emits only after a write to its own table. Whoever combines them has to handle emissions that arrive separately and out of step. The MediaDbOperation dispatch probably still needs branches for codes 22 and 23 that run the show-scoped select. Tests should check that each flow emits after an insert into its table, that it filters by showId, and that a show with no rows gives an empty list.